When the splash screen offers an app update, dismissing the dialog with the back button or a tap outside it leaves the user stuck on the splash screen. Only pressing Cancel moves on. Any dismissal should continue to the main screen, just as Cancel does, so users are never left stranded.

In ToySplashActivity the update dialog's builder has a handler for the Cancel button, and that handler ends up calling adCallback.onAdFinished() so the app continues. The builder has no cancel listener, though. When the dialog is cancelled by back or by an outside touch, nothing signals adCallback, and the splash never advances. I'll register a cancelListener on the same builder that calls adCallback.onAdFinished() when adCallback isn't null. I'm not trying to block cancellation, because that would trap users who expect back to work. Treating a cancel exactly like the Cancel button keeps one outcome for "not now".

In SplashTest I'll extend the existing 48-hour test and rename it to reflect back. After the dialog reappears once the last check is 172800000 ms old, the test cancels it with ShadowDialog.getLatestDialog().cancel(), settles, and asserts that the next activity is ToyMainActivity. That pins the cancel path separately from the button path.